The course card model keeps a private field named `label`, while its public accessors are already called `getLabel2` and `setLabel2`. The name probably clashes with a `label` field on the parent `Card` class, and a reflection-based JSON parser such as Gson may reject two fields of the same name in one class hierarchy. Course cards should deserialize without that collision and stay consistent through parceling, equality and hashing, so the field's name should match its accessors and no longer duplicate the parent's.

`CourseCard` extends `Card` and declares `h5Banner` (annotated as `h5_banner`), `label` and `description`. The `label` field has no `@SerializedName`, so Gson maps it by its Java name. If `Card` also declares `label`, which I still need to confirm, Gson refuses to build an adapter for the subclass because the hierarchy declares multiple JSON fields with one name. That would break parsing of every course card. The accessors are already named for a second label, so the field's name is simply out of line with them.

I'll rename the field to match the accessors, and update the parcel constructor, `writeToParcel`, `equals` and `hashCode` to use it. The parcel read and write order stays h5Banner, label, description, so parcel compatibility holds. Marking the field `transient` or excluding it from serialization would fix the clash but drop the data. Keeping it and annotating it as `label` would recreate the clash. What I still need to check is the JSON key. Without an annotation, the renamed field reads from `label2`, so I have to confirm that the server actually sends that key for this second label. Otherwise I need an explicit `@SerializedName`. Any other code in the project that reaches the old field by name, such as copy or clone helpers or reflection, also needs a look.

A test should deserialize a course card from JSON that contains both the parent's label and the course-specific one, and assert that it parses without error and that `getLabel2` returns the right value. It should also round-trip a card through a `Parcel` and assert the result is equal, with a matching hash code.